The Swing movie controller has three robustness bugs. If filling the chapter drop-down throws, chapter events stay suppressed forever. Enabling or disabling the controller crashes when the step buttons were never created. Volume steps are computed from a stale stored value rather than the graph's current volume. All three should behave correctly.

In the chapter-populating runnable, suppressChapterEvents is cleared only at the end of the try block. If anything before it throws, the empty catch swallows the error and the flag stays true, so the drop-down stops reacting for the rest of the session. I'll move the reset into a finally block so it always runs. The enable/disable method calls setEnabled on stepBackButton and stepForwardButton directly. Those buttons are probably only built in some configurations, so they can be null. A null guard on each is the smallest fix, and the other controls stay as they are.

The volume step path adds diff to the volume field, which can drift from the real value if something else sets the graph's volume. Before the bounds check I'll re-read filtergraph.getVolume() times 100, and only when filtergraph is non-null. The strict 50–100 window and the division by 100 stay the same. Tests should check three things: the flag is false after an exception during chapter fill, enabling works with null step buttons, and a step starts from the graph's current volume.